The checklist item DAO's queries name columns that the checklist_items table probably no longer has: snake_case ones like baby_id, deleted_at, is_active and needs_sync. Related DAOs for custom record types, household supplies and packs are being moved to the same naming at the same time. Until every checklist query uses the real column names and the table's own soft-delete and dirty flags, the data layer will not build or run. Checklist reads, sync and per-baby cleanup all depend on these queries.

Apart from getById, which only matches on id, the queries in this DAO are written against snake_case columns. The observe query filters on baby_id and deleted_at IS NULL and sorts by is_active DESC, then created_at DESC. getDirty filters on needs_sync = 1, and getActiveByBabyIds filters on deleted_at IS NULL and is_active = 1. getByBaby, getBabyIds and deleteByBaby all use baby_id. The pack, supply and custom record type DAOs are moving to camelCase names (babyId, createdAt, sortOrder, dirty) and a boolean deleted = 0 flag, so the entity columns probably now take their field names directly. That means Room's query check should reject these checklist queries.

I'll rename baby_id to babyId and created_at to createdAt, swap needs_sync = 1 for dirty = 1, and replace deleted_at IS NULL with deleted = 0 to match the soft-delete form the other DAOs use. I'm dropping the is_active sort and the is_active = 1 filter rather than renaming them, because there is probably no active column on the entity anymore; I'll check the entity to confirm. The result is that getActiveByBabyIds returns every non-deleted item for those babies, and the observe query sorts only by createdAt DESC. The doc comments still talk about is_active ordering and deleted_at, so they need another look. Callers that expected inactive items to be filtered out or sorted last also need checking.

A Room in-memory test should cover the following:
- The observe query drops rows with deleted = 1 and returns the rest newest first.
- getDirty still returns soft-deleted rows.
- getBabyIds returns each baby only once.
- deleteByBaby physically removes that baby's rows, deleted ones included, and leaves other babies' rows alone.